The runnables dispatching camera capture-session callbacks reach the session class and its fields through opaque one- or two-letter names like c2, f, l and h. That makes the finish and close paths hard to read and review. They should use descriptive names so each callback can be understood at a glance.

In case 0 of b2's run, obj2 is cast to c2. Its field f is null-checked with Objects.requireNonNull, and then f.l is called with obj cast to SynchronizedCaptureSession. I read c2 as the synchronized capture session base implementation, f as its capture-session state callback, and l as the session-finished notification. That reading matches how Y1 and X1 use the same members. Y1 calls the session's own l before forwarding h, which is the closed callback. X1 calls session.l(session). I am renaming to SynchronizedCaptureSessionBaseImpl, mCaptureSessionStateCallback and onSessionFinished, and Y1 and X1 get the same names in the same pass.

The behaviour has to stay exactly the same. The callback is still null-checked first and still receives the same session. The field is now typed as nullable, so I add `!!` after the requireNonNull. That guard is already there, so the extra assertion changes nothing. Every other reference to c2 and its members across the project still needs to be found and updated, or the build breaks. A test should confirm that dispatching case 0 calls onSessionFinished on the state callback exactly once, with the passed session.